The question-detail callback code imports several classes under alias names that don't match what they are. TicketBoostLogs is called ShowLoginEvent, NotificationSettingViewModel is called BlockEvent, and ItemPayload is called ItemUpdate, even though a real ItemUpdate class exists in the same package. Readers have to keep translating, and it is easy to reason about the wrong type. The wanted outcome is that these files refer to every imported class by its real name. Behaviour, analytics event strings, dialog tags and casts stay exactly as they are.

QuestionDetailCallback2 imports ten of its collaborators under aliases. The aliases read like names from another screen:

- CylaVanNotificationLogs becomes FeatureEvent.
- TicketBoostLogs becomes ShowLoginEvent.
- LandingFeatures becomes PremiumFeature.
- MessageDialogFragment becomes AlertDialogFragment.
- app.dialog.Params becomes DialogParams.
- QuestionUpdateScheduler becomes TicketBoostHelper.
- DialogButton becomes EventAction.
- NotificationSettingViewModel becomes BlockEvent.
- ItemAction becomes AnswerStatus.
- ItemPayload becomes ItemUpdate.

The code works, but every branch needs a mental lookup. Some aliases point the wrong way. ShowLoginEvent is posted with "use_ticket" and "show_confirm", which has nothing to do with login. TicketBoostHelper is really a scheduler that enqueues a question update.

The worst case is ItemUpdate. The same package, app.answer2, has its own class ItemUpdate with itemState, timestamp, liked and disagreed. Inside this file the import alias shadows it, so branches 5, 6, 16 and the else branch cast to ItemUpdate but actually get ItemPayload. They then read id, favorite and vote, which ItemPayload carries. Anyone reading "p as ItemUpdate" would look at the wrong class.

I could rename the aliases to better names, but that keeps the indirection and the shadowing problem. Plain imports make the type at each use site the type you can jump to. The other files in this cleanup do the same thing: the ItemUpdate class file, QuestionDetailViewModel with its j0_2/j1_2 aliases for MutableLiveData and ViewModel, and QuestionDetailClickHandler. So this file should follow that pattern.

The main risk is name resolution once the aliases are gone. Every use of ItemUpdate here has to become ItemPayload. Any reference I miss would silently resolve to the same-package ItemUpdate. The cast would then fail at runtime, or the code would stop compiling on the id and favorite field reads.

Unqualified Params now means app.dialog.Params. That is fine because the analytics calls use the nested CylaVanNotificationLogs.Params and TicketBoostLogs.Params, and PremiumParams is a separate name. I still need to check that nothing else in the file imports a different Params.

The dialog tag passed to showNow becomes MessageDialogFragment::class.java.simpleName. The class is the same, so the tag string is unchanged, and the "ticket_use_selected" params tag stays as it was. While I'm in branch 5, its comment says it matches by e.timestamp, but the code compares e.id. That wording deserves a look, though it isn't part of this rename.

No runtime behaviour should change, so the main check is that the module compiles with no leftover alias references. A focused test is still worth having. It should drive branch 5 or 16 with an ItemPayload and confirm the cast succeeds and the matching answer updates. It should also confirm the ticket confirm flow posts TicketBoostLogs with "show_confirm", then "use_ticket" or "use_ticket_by_notification" on the positive button, and "cancel_confirm" on the negative one. Those event strings must come out identical to today's.